The game select bottom sheet drives its list through an adapter with one-off method names (updateGames, getSelectedGame). Our other list adapters use setItems for loading rows. The game list should follow the same convention so the dialog reads like the rest of the list code. Picking a game and starting it must keep working exactly as before.

Today GameSelectDialog builds a GameListAdapter with an OnGameSelectedListener whose onGameSelected enables btnStartGame once a row is tapped. When room info arrives and is non-null, it reads roomInfo.gameIdEnable() and passes the list plus that flag to updateGames. Nothing is pushed when roomInfo is null. startSelectedGame asks getSelectedGame for the pick and starts only when it is non-null. The only problem is naming: other adapters, such as RoomAllUserAdapter, RoomDecorateAdapter and PriceDetailAdapter, load rows through setItems, while this one uses its own vocabulary.

I'm switching the field to CallbackAdapter and calling setItems(gameList, isGamePlaying) and getSelectedItem(). I'm not renaming methods on GameListAdapter in place, because CallbackAdapter is probably meant to be the shared shape rather than a game-only class. The listener, the start-button enabling and the null check in startSelectedGame stay as they are. Nothing should change for the user, including when no game has been tapped yet. Any other place that still constructs GameListAdapter or calls updateGames needs a look. A test should confirm three things: getSelectedItem returns null before any tap, so starting does nothing; a tap enables the button and returns that row's GameConfigTable; and the isGamePlaying flag still reaches the rows.